When an XML report is compared against its template and a template element has no child elements while the matching data element does, the comparison stops with an arithmetic error instead of producing a result. It should finish and report each extra data child as a tag missing from the template.

Template children repeat cyclically over the data children, so the index into the template is computed as i modulo iTemplateSubNodeSize. When the template element has no children, that size is zero and the modulo throws before any branch runs. I guard the divisor with Math.max(iTemplateSubNodeSize, 1), so ii is still computed where it is now and the rest of the loop body keeps its shape. I don't simply skip the loop for an empty template, because then the data children would vanish silently. Instead I add a first branch: with no template children, each data child gets an exception log entry of the form "Tag <name> does not exist in template!".

When both lists are empty, the loop probably never runs, but I still need to check the loop bound. A test should use an empty template element and a data element with two children. It should expect no exception and exactly two log entries, one naming each data child.